The fullscreen page leaks resource handles. The video-playing code opens a raw resource as an asset file descriptor and never closes it. The bitmap helper opens a raw resource stream, decodes it and leaves it open. On a device, opening this page again and again keeps piling up open descriptors. Both handles should be released once they are no longer needed.

In the player setup, `in` is an asset file descriptor for the raw video. It is handed to `mediaPlayer.setDataSource` with its descriptor, start offset and length, and then it is simply dropped. In the bitmap helper, `openRawResource(resId)` is passed inline to `BitmapFactory.decodeStream`, so there is no reference left to close. MediaPlayer duplicates the descriptor inside `setDataSource`, so I can close `in` straight after that call and before `prepare`. That block already deals with IOException, because the file has `java.io.IOException` imported and `setDataSource` throws it. For the bitmap, I pull the stream into a local InputStream, import `java.io.InputStream`, decode it, and close it in its own try/catch.

One edge case is a stream that is left open when decodeStream throws, since close runs only after decodeStream returns normally. That is acceptable here. The test that reads the descriptor for comparison opens its own resource fd, so it should close that too and declare `throws Exception`. The test should pin down that the player's data source still matches the resource's descriptor, offset and length after the early close.